The coupon list's refresh listener, like others in the app, implements the pull-to-refresh library through one-letter types and methods (e, h, a, b). That makes refresh versus load-more hard to tell apart. It should use the library's readable listener and layout names, with behaviour unchanged.

CouponRefreshListener implements com.hzy.common.smartrefresh.layout.e.e and overrides a and b, each taking a layout.a.h. Its class comment already has to explain that "only a resets the page first". a sets host.pageIndex to 1 and reloads so CouponListCallback replaces the coupons, while b just calls host.loadPage(). I am moving it onto listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore taking api.RefreshLayout. This is a rename only: the page reset stays in onRefresh and onLoadMore keeps calling loadPage without touching pageIndex.

This has to land together with the library's readable API, so every other implementer moves in the same change: the farmer, machiner, bank, order, machine, purse and applicant listeners. A listener left on e would no longer compile. The comments that still say "a" and "b" should probably be updated to the new method names. A test should check that onRefresh sets pageIndex to 1 before loading and that onLoadMore leaves pageIndex unchanged.